In LookupTask, failure messages for a disallowed sender, bad usage, an unavailable database and an ignored target are sent through the task's own logger field. They should go through the shared task context that other PluginTask code reports through, so failures reach the user consistently.

Right now every early-abort path in LookupTask calls logger.fail with a message, then throws AbortException. There are four such paths: the sender not being allowed, the arguments not containing strings[1] (usage text with the target substituted), the DatabaseConnection reporting isUnavailable, and a non-null ignore value with its colorized, quoted message. The goal is for these to report through PluginTask.context.fail instead, which I take to be the shared reporting channel on the base class. Other tasks probably use it already, but I still need to confirm that context is accessible from here and exposes a fail method that takes a CharSequence, since ignoreMessage is a CharSequence.

I'm keeping the throw of AbortException and the message text exactly as they are. Only the destination changes. I'll check whether the logger field still has any use in this class afterward. A test should trigger each of the four conditions, assert that the expected message reaches the context, and assert that AbortException still propagates.